The order-related presenter and contract methods take parameters named for different things than what they actually send. For example, `requestOrder` calls its values `bookId`, `payType` and `bookType`, though the order query uses them as page, page size and order type. Rename them to match, so that callers stop passing the wrong values.

In `PurchasedBookPresenter.requestOrder` the four strings, after the token from `TokenUtil.getToken()`, go straight into `dataManager.requestOrder` in the same order: status, then the values named bookId, payType and bookType. `OrderPresenter` calls the same data-manager method with "2" and "0" around two caller values, which there are named token and total_fee. That suggests the middle slots are really page and pageSize, with the last one an order type. The names are simply wrong. The call order is right, so I only rename, to status, page, pageSize and orderType. This keeps argument order and wire behaviour unchanged and avoids reordering anything.

Since everything is a String, wrong names are exactly how call sites end up with swapped arguments. So `PurchasedBookContract` and `PictureBookManagerOrderContract` need the same names, and the sibling presenters need to match: PictureBookManagerOrder, Order, MemberOpenResult, PictureBookDetails and MemberType. Their comments that name parameters need updating too. Call sites should probably still be checked to make sure they already pass page values there. A test should check that the presenter forwards the arguments to `requestOrder` in the order token, status, page, pageSize, orderType.